The toymaker villager profession's POI predicates use a lambda parameter named `profession`, although the value passed in is a point-of-interest type holder. That name misleads anyone reading or extending the registration. I want the parameters named for what they actually hold, with no change in behaviour.

In ModVillagers, TOYMAKER is built with a new VillagerProfession whose second and third arguments are predicates checking `is(TOYMAKER_POI.getKey())`. Those predicates receive a POI type holder, not a profession. The name `profession` makes it look as if the check compares professions, which could send a future edit in the wrong direction, for example adding another profession with a copy-pasted check. Renaming both parameters to `poi` makes the code say what it does.

The rename is local to each lambda, so the logic and types stay exactly the same. Nothing else in the file needs to change for it. A dedicated test isn't worth writing. It's enough that the project still compiles and that a toymaker still claims its workstation in game.